The view setup code still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise that linters flag. The wanted outcome is to drop them across the project with no change in behaviour.

In SwitchView's constructor, each lookup on the inflated layout (the click area, title, checker, checker container and time view) is cast to the field or local's declared type. Modern findViewById returns a generic T inferred from the assignment target, so the casts add nothing. If a view's real type did not match, the failure would be a ClassCastException at the assignment either way, so removing the casts does not change behaviour. mContent already has no cast, which shows the bare form compiles here. I would keep the declared types (RelativeLayout click, the typed fields) because inference depends on them.

The same cleanup belongs in the backup dialog listener, whose EditText lookup is also cast. There, "" + editText.getText() is already a String, so the (CharSequence) cast can go too. There is no new logic to test; a successful compile plus inflating SwitchView with both image and non-image styles should be enough.